When the splash screen's network request returns, the app hides the loading text and loading layout straight from the HTTP response callback. That callback runs off the main thread, so the view updates can crash or misbehave. The loading indicators should be hidden reliably without crashing.

In SplashActivity, the OkHttp Callback's onResponse sets loadingText and loadingLayout to INVISIBLE directly. OkHttp calls onResponse on a background thread, and Android views may only be touched from the thread that created them. Changing visibility here risks a CalledFromWrongThreadException, or a silently inconsistent UI. The rest of the callback reads response.body().string(), which is blocking I/O, so it correctly belongs off the main thread.

The plan is to wrap only the two visibility calls in runOnUiThread, which posts them to the main thread. The body reading stays where it is, so no network work lands on the UI thread. The null checks move inside the Runnable so the views are checked when the code actually runs. Whatever happens to the parsed JSON later also needs a look, in case it touches views too. A test should confirm the request completes without a wrong-thread crash and that both indicators end up invisible.